The watch screen draws only the channel name and the typed channel number over a blank background. The video surface itself is never created there, and nothing releases it when the screen goes away, so playback has nowhere to show. Separately, opening a title from the library has no detail page. Users want the video drawn behind the overlay and cleaned up on exit. They also want a title page that shows the title's name, its category, and the year, length and plot that the provider returns.

Today WatchScreen is only a bottom-aligned Column holding the current channel's name and the typed number text. No player view is embedded. My plan is to put an AndroidView underneath it that fills the screen. Its factory builds the view through PlayerViewFactory in mode 2 and casts the result to android.view.View. Its onRelease calls PlayerViewFactory in mode 3 with the view, so teardown goes through the same factory instead of ad hoc code in the composable. The meaning of the integer modes lives in PlayerViewFactory; I still need to confirm that 2 creates and 3 releases. Declaring the AndroidView first keeps the text drawn on top. I'm updating the doc comment to say the factory makes and releases the views.

For the title page I'm adding TitleDetails. The provider's JSON sometimes nests fields under "info" and sometimes doesn't, so I take optJSONObject("info") and fall back to the top-level object. The lines are the category label, then releasedate, duration and plot. I turn empty strings into null and drop nulls, so missing fields leave no blank rows. The result goes to TitleScreen with -1, probably meaning no row is selected. A separate Screen.render bridge calls this with the real Composer. Tests should cover nested versus flat info, empty fields, a null info or category, and that onRelease reaches mode 3.